The primitive byte-array codec is hard to read. Its overridden methods take parameters named just `obj`, which hides whether the value is the wrapped array or the accumulator being filled. The encoding loop also copies `this.descriptor` into a local variable on every pass, which adds nothing. I want clear parameter names and no redundant locals, with behaviour unchanged, so the codec can be reviewed alongside the similar classes being tidied the same way.

Right now `sizeOf` and `writeTo` both cast their `Object obj` argument to `ByteArrayWrapper` and read its `storage`. `writeField` casts its `obj` to `ByteArrayAccumulator` and uses that as the builder. Naming the parameters `array` and `builder` makes those roles plain at the signature. The local in `writeField` keeps its name `byteArrayBuilder`, and its explicit `getClass()` null check keeps its place before anything is read. In `writeTo`, the loop assigns `this.descriptor` to a local `SerialDescriptor descriptor` on every iteration before calling `encodeInlineElement`. Reading the field directly gives the same result. Once that local is gone, the `SerialDescriptor` import has no remaining use in this class, so it goes too.

I could rename the locals instead, or keep one `descriptor` local hoisted above the loop. Neither is worth it: the field is final-looking codec state, and the sibling classes being cleaned up drop copies of fields the same way. Renaming parameters of overriding methods does not affect callers or the signatures in `PrimitiveArrayCodec`. The bound `index < size` and the caution about `size` exceeding `storage.length` stay as they are. A test only needs to confirm that round-tripping byte arrays through this codec produces identical encoded elements and sizes before and after the change, including an empty array and a null builder, which still throws.